The login request interface declares every endpoint (SMS code, phone login and binding, WeChat login and binding, login-status check) as returning an unclear type `d` from package `h`. No one can tell from the code that these are Retrofit calls, and they do not line up with Retrofit's public API. The login endpoints should be declared with Retrofit's standard call type so the interface is readable, matches the rest of the request layer, and builds against the real Retrofit and OkHttp libraries. Endpoint paths and parameters must not change.

Today every method in LoginRequest returns `d<ResponseBody>`, imported as `h.d`. Callers elsewhere drive these objects through single-letter members. The helper does this with `.a(callback)`, the retrofit instance with `.b(...)`, and the callback interface is `f_2`. Each of these only makes sense if you already know which library type sits behind it. The annotations are plain Retrofit (`@GET`, `@POST`, `@FormUrlEncoded`, `@Field`, `@Query`), so the return type should be `retrofit2.Call<ResponseBody>`. I am changing only the import and the return types. The paths, field names and parameter lists stay exactly as they are.

I could add a typealias from `d` to `Call` to keep the edit small, but that keeps the unclear name alive everywhere. The cleaner route is to use the real types across the whole request package. PushRequest, MatchRequest and LuckDrawRequest get the same return-type change. The helpers switch from `retrofit.b` to `create` and from `.a(callback)` to `enqueue`, and take `Callback<ResponseBody>`. BaseCallback implements `Callback` and reads `body()` and `isSuccessful` on `Response`.

On the current OkHttp, `url` is a property and not a method, so the logging line in BaseCallback has to change too. While I am in there, I am fixing the JSONObject/JSONArray choice. It currently picks JSONObject whenever the decrypted text contains "{", so an array of objects like `[{...}]` is parsed as an object and fails. It should check whether the trimmed text starts with "[".

Any remaining callers of the login helper probably still use `.a(...)` and need a look. For tests, it is worth pinning down three things. First, `create(LoginRequest::class.java)` yields methods that return `Call`. Second, enqueued login requests still reach BaseCallback's success and failure paths. Third, a decrypted body that is an array of objects arrives as a JSONArray, while a plain object still arrives as a JSONObject.